The "load more" click listener's ad-hiding branch still refers to the activity's old ad view fields, adLayout and adBannerGroup. The activity now names them overlayView and adBannerLayout. The listener needs to follow those names so it keeps compiling and still hides the ad views.

In the branch that hides the ads, the listener first sets adDisabled to true and bannerVisible to false on veldeRioActivity. It then sets the main ad layout to GONE with no null check. It also hides adContainer and the banner group, but only when each is non-null. The activity's ad fields are being renamed in step with the other screens, which already toggle overlayView. That means adLayout becomes overlayView and adBannerGroup becomes adBannerLayout. I only have to point the listener at the new names and update the comment that explains why the overlay is touched without a check.

I am keeping the logic exactly as it is. overlayView is still assumed to exist whenever this branch runs, so I add no null guard. The other two views keep their checks. The local variable keeps the name adBannerGroup so the change stays small. I should also check for any other code that still uses the old field names. A test should confirm that this branch sets both flags and hides the overlay, and that it does not crash when the container or banner layout is null.